The backend model classes, AbusereportCommon among them, still annotate their properties with an unclear placeholder annotation from the `unnamed` package and not a real JSON library. The models should use Gson's standard serialized-name annotation so their wire keys ("extra", "acceptPolicy", "category", "source") are actually honored.

Today AbusereportCommon marks each constructor property with `@Mn3` imported from `unnamed`. It is unclear what that annotation is, and Gson certainly will not read it. If Gson sees no `SerializedName`, it falls back to the field name. That happens to match here, but only by coincidence, and it breaks as soon as a property is renamed or a naming policy is set. The sibling models are being moved to `com.google.gson.annotations.SerializedName` in the same pass, so this class should follow suit. I'll keep the exact key strings and defaults, with `source` staying nullable and defaulting to null.

Some siblings use the `@field:` use-site target and this one does not. I'm keeping each file's current form for now. Without a target, Kotlin puts the annotation on the backing field, since `SerializedName` can only target fields and methods, not a constructor parameter. Gson reads fields, so I should check that it still reaches the backing field here, and add `@field:` if it doesn't. A test should round-trip an AbusereportCommon through Gson, assert the four keys appear, and check that a missing "source" comes back as null.